Call sites read stored preferences through two parallel accessor families on SharedPrefsUtil, the "2" variants getString2/getLong2 and the plain getString/getLong. Callers should use one consistent set of plain accessors, so the token and user number are always read the same way across screens.

Right now SettingActivity reads "userno" in onResume through getLong2 and passes the token to the orgUser/quit request through getString2. The same pattern of getString2 and getLong2 runs through CityAdapter, CropImageActivity, MessageActivity, PersonalInfoActivity, RichEditorActivity, ModifyNickNameActivity and TeamMessageActivity. Having two names for what should be one lookup invites some screens to read a key one way while others read it another way. I'm standardizing every caller on getString and getLong with the same context, key and default arguments.

I'll keep this a pure rename at each site. The keys ("token", "userno", "studentId", "currentOrgId") and the defaults (null and 0L) stay exactly as they are. I still need to check inside SharedPrefsUtil that the plain methods read the same store the values were written to. I also need to find the remaining callers of the "2" variants before deciding whether to delete them.

A test should pin down two things. After login, each screen gets the same token and user number as before. The quit request still carries the stored token.